In UiScanActivity's onCreate, the window flag and system UI visibility are set with bare integers (-2147483648 and 8192). Readers cannot tell what they mean without looking them up. Replace them with the named platform constants so the intent is clear, without changing behavior.

On API 21 and above, onCreate adds the window flag -2147483648 and sets the decor view's system UI visibility to 8192, then sets a status bar color. -2147483648 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to take effect. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark status bar icons. The same cleanup is going on in the other screens, where setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. I'll use the named constants here too, and I'll add the import for android.view.WindowManager; View is already imported.

The constants are compile-time values identical to the literals, so behavior can't change. One edge case is worth a note. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, but the guard checks SDK_INT >= 21. The constant is inlined, so this compiles and runs the same as before, but lint may flag it. I'm leaving the guard as it is, since the goal is readability and not a behavior change. No new test is needed. At most, a check could confirm that the flag and visibility values match the earlier literals.